The saved items screen cannot draw a bookmark row today. Asking for a saved item's title, or drawing the row's action icon, throws a "body is in no file" error, so the saved grammar points, expressions and bookmarked questions never appear. Each row should show its item's title, meaning the grammar point's, the expression's or the question's title as the saved items list knows it. Its action icon should show its label as text. That way users can see and manage what they bookmarked.

Right now SavedItem carries no title at all. SavedGrammar, SavedExpression and SavedQuestion hold only a meaning, or a question id, save time, explanation and note. SavedItemLabels.title has nothing to read, so it throws UnsupportedOperationException. SavedItemIconLambda inherits NoBodyLambda's invoke, which presumably also fails for kind 0. The screen body that builds these rows needs both of them to work.

The saved items list already knows each entry's title. SavedEntry has one, falling back to the id while the content is not stored, and NotedQuestion's BookmarkItem has one too. The simplest move is for the caller to hand the title in when it builds the item. So I put a title on the SavedItem base class and pass it through each subclass constructor, and title(item, composer) just returns item.title. Looking the title up from the composer or a repository inside title() would mean fetching again what the list already has. Every construction site of these three classes now needs a title argument. The new views code builds SavedQuestion with question.item.title, and any other callers still need a look. The remove-button label formats item.title as well.

For the icon, kind 0 draws no icon and shows its label as text through KanaDestinations.text, casting the first argument to Composer. Any other kind still falls back to super.invoke, so those keep failing the same way. A test should check that title returns the title given for each subclass, and that kind-0 invoke writes the label as text and returns Unit. It should also check that a non-zero kind still throws.